The creature tests cover spawning and some behaviours, but nothing checks the everyday way a player gets a mod creature: right-clicking a block with its spawn egg. If an egg spawned nothing, spawned the creature inside the block, spawned two, or did not use up the egg, no test would catch it. I want a test that proves using a mod spawn egg on a placed block produces exactly one creature of the right type, standing on top of that block, with one egg taken from the stack. Spawn eggs are how players and testers reach these mobs, so this path needs coverage.

The creature test class has a registry-wide check that counts 12 living entity types and several creature-specific tests. The surrounding harness is moving toward driving real game paths: the client tests now press keys and render whole frames, and the spell book test ticks before reading synced client state. A spawn egg test fits that direction. The egg's use-on-block logic, the spawn position and the stack shrink all run through vanilla item code, so the test should go through the same interaction a player would.

I will use the fungal warrior spear egg from StbModItems. I give a stack of 2 so I can check that exactly one is used, and not the whole stack. I place a block with the harness's place helper and use it with useBlock. Then I search a box from -2 to 2 horizontally and from 60 to 70 vertically for FungalwarriorspearEntity. The creature should stand on the block's top face, so I expect a Y of exactly 65; the placed block probably sits at 64. Getting exactly one entity rules out a double spawn from the client and server both handling the use. I also check one state flag on the spawned entity, m_6144_, which I expect to be true; I still need to confirm what it means for this creature so the assertion is deliberate. Finally the stack count must drop from 2 to 1.

I need to confirm that useBlock really runs the item's use-on-block path against the placed position with the given stack in hand. I also need to confirm that the level's entity query sees entities added during that call without any ticks, since I assert right after the use. If either assumption fails, the harness needs to be adjusted, not the test. I add imports for List, ItemStack, Blocks, AABB, the entity class and StbModItems.